Order screens signal each other over EventBus using bare numeric codes (43266, 43269, 43270) that are scattered across activities, fragments and view models. Nobody can tell what a number means or find every sender and receiver. These codes should have named, shared definitions, like the login-status event already has.

In OrderWaitVM, a successful cancel posts LiveDataEvent(43266) and then calls finish(). EditOrderActivity and NewOrderActivity post the same literal, and OrdersFragment matches it in a switch case. OrdersFragment also posts 43269, carrying a tab status, and 43270 after a sort change. OrderListFragment compares against both. ApiObserver already posts BasicConstants.EVENT_LOGIN_STATUS, so the shared constants class is the obvious place for these codes too. I'll add EVENT_SELECT_ORDER_ALL, EVENT_ORDER_STATUS_TAB and EVENT_ORDER_SORT there and keep the same numeric values, so behaviour stays identical.

The constants have to be compile-time ints so they still work as switch case labels in OrdersFragment. Here I only swap the literal for the constant, add the import and reword the comment. The post still happens before finish(). Every sender and receiver has to move together. I still need to search for any other use of these literals. A test should confirm that the cancel success path still posts an event whose what equals the old value.